The shared wizard page base class and the widget helpers it relies on have been reworked, and the sharing panel no longer compiles against them. Its content-building hook no longer matches anything the base class calls. The widget factories and the message dialog's content callback now hand back more general types, so the combo, toolbar and dialog body code no longer type-checks. The panel should build again and behave exactly as before: the same invite row, suggestions combo, invite button and error dialog with its link. Sharing is blocked until this is fixed.

SharePanel extends BaseWizardPage and builds its UI in an overridden buildContent(Composite). The base class now calls its content hook addContent instead, so the @Override no longer matches and the panel's content would never be built. The fix is a straight rename of the override. The body stays the same: the content composite with platform spacing, the bold invite label, the email combo with its selection and modify listeners, and the toolbar with the invite ToolItem. Sibling pages such as ResourceSharePage and LicenseWizardPage also rename their content hook to addContent, and NewFolderSharePanel, which subclasses this panel, has to follow the renamed validation methods too.

The second cause is typing. WidgetFactory2.comboFactory and toolBarFactory now seem to return a wider widget type rather than Combo and ToolBar. The content callback passed to MessageDialogs.showMessage also seems to receive a less specific parent than Composite. Other call sites in the project are being adapted with explicit casts, for example around the Text factory and the lambdas handed to createScrolledFunctionPane. I'll do the same here: cast to Combo, to ToolBar, and cast the dialog parent to Composite before creating the Link's container. The other option would be typed factory variants or generic factories, but that means touching shared utility code for every caller. The casts match what the rest of this change does.

The casts only hold if each factory really creates the widget its name says it does. comboFactory must produce a Combo, not a CCombo, and the dialog callback must be given a Composite. Otherwise this fails at runtime with a ClassCastException, which the compiler will no longer catch. A test should open the share page and confirm the invite row appears with a working combo, meaning the selection index is tracked and reset on edit. It should check the invite toolbar item is present, and trigger showError to confirm the dialog body renders with its link.